When the clock set dialog opens, its spinner always shows the script's display start rather than the current game time, so confirming it unedited jumps the clock back. The spinner also ignores the configured date format and lets users move outside the script's display period. The dialog should open at the current clock time, use the configured date format, and keep the choice within the display period when the year is shown.

Right now the spinner's SpinnerDateModel is created once, starting at minTime from script.getDisplayStart(), with null for both bounds and a one-hour step. setVisibility just toggles visibility and never refreshes the value. So after the game has run for a few seconds, opening the dialog and pressing OK sets the simulation time back to the display start. The editor also uses a hardcoded "EEE dd MMMM yyyy HH:mm:ss" pattern, even though formatPattern is already read from applicationConfig.getDateFormat() and then never used. I'll use formatPattern plus " HH:mm:ss", and in setVisibility, when visible is true, set the spinner value from clock.getDisplayTime().

For bounds I'll use minTime and maxTime, but only when applicationConfig.getHideYear() is false. When the year is hidden the user can't see the year part, so I'll leave the model unbounded in that case. The display time should probably sit inside the display period, though I still need to check that a value outside the bounds can't make setValue throw. A test should open the dialog mid-game, press OK without editing, and check that the logged simulation time is not the display start at exactly 00:00:00.